ContactAdapter refers to its default avatar drawable, its row layout and the row's child views by raw hex resource IDs. Nobody can tell what those numbers point to, and they break as soon as resources are added, removed or renumbered. The adapter should reference these resources by their generated names, so the code stays readable and keeps working across resource rebuilds, matching the other list adapters.

Right now the ContactAdapter constructor decodes its placeholder avatar from 0x7f02027c. getView inflates 0x7f03008c and finds the container, name, avatar and action views by 0x7f0a02ad, 0x7f0a02af, 0x7f0a02ae and 0x7f0a02b0. These literals are only valid while the generated R class keeps its current numbering, and any change to resources can silently point them at the wrong item. The sibling adapters use the same placeholder and, in BlacklistAdapter's case, the same row layout, so I'm replacing the literals with R.drawable.reg_head, R.layout.panel_blacklist_item and the matching R.id.blacklist_* names, and importing com.evladex.R. I could pull the numbers into local constants, but that would still freeze the values. Symbolic R references are the only fix that follows resource regeneration.

The mapping has to be exact. The container is blacklist_rl, the avatar is blacklist_civ_useravatar, the name is blacklist_tv_username, and the action button is blacklist_tv_remove. Avatar and name are easy to swap because their IDs are adjacent. Behaviour otherwise stays the same: the action button is still hidden at inflate time. A test should inflate a row and check that every holder field is non-null and of the expected type. It should also check that the action button is GONE and that defaultAvatar decodes to a non-null bitmap. The other adapters get the same treatment.